The item customisation bottom sheet has three problems. Opening it after the host's state has been saved can crash, because the fallback show path commits normally. Unticking the last option of an optional customisation leaves an empty selection behind. Validation also walks the menu item's full customisation list instead of the list the sheet actually displays and indexes by. Showing should not crash, optional groups should clear cleanly, and required groups should be checked correctly.

In CustomisationFragment, the fallback path used when state is already saved builds a plain transaction and calls commit(). That throws once state has been saved, so I'll switch it to commitAllowingStateLoss(). In CustomisationFragment2, onOptionSelected removes a variant from the existing map on deselection but keeps the key even when the map becomes empty. For an optional customisation (min == 0), an empty entry has no meaning, so I drop the key. For a required one I keep the empty map. validateSelections only checks min > 0 entries that already exist, so a present but empty map makes it count zero and ask for a choice, while a missing key would pass silently. I'll update the KDoc to say this.

validateSelections currently iterates mMenuItem.customisations, but the keys in selectedOptions are probably indices into selectedCustomisations, the list the sheet renders. If those lists differ, for example through filtering, the indices point at the wrong customisation. Iterating selectedCustomisations keeps them aligned, and I'll correct the doc comment to match. I should check where selectedCustomisations is built, to confirm it is the list the adapter indexes by.

Tests should pin down three things. Deselecting the last option of an optional group removes its key. Deselecting the last option of a required group leaves an empty map that fails validation. Validation uses the displayed customisation at each index.